The fragments carry redundant casts, and lint and the IDE flag them as noise. Nearly every findViewById call is wrapped in an explicit cast to the view type it is assigned to. The filter screen also casts an item it reads from its own data list to LabelSection. The goal is to drop these redundant casts across the fragments (filter, work, mine, coupon list, order list, service list) while behaviour stays exactly the same. That makes the view-binding code shorter and quiets the redundant-cast warnings.

In onCreateView the filter fragment inflates its layout. It then pulls out the RecyclerView, the three EditTexts for start date, end date and key, and the reset and submit buttons, casting each findViewById result to its field type. The project probably compiles against an SDK where findViewById is generic, returning the type of the variable it is assigned to. That would make every one of these casts redundant. The item-click handler also casts mData.get(position) to LabelSection. The lines around it suggest mData is already a list of LabelSection, but I still need to check its declaration before I drop that cast.

The fix is plain removal. Assignments then infer their type from the declared field or local. I am not switching to view binding or another lookup helper: that would be a larger structural change, and the goal here is only to clean up warnings. Because the cast only checked a type the field already enforces, a wrong id/type pairing would still surface at runtime either way, so the behaviour is equivalent. The click handler still indexes mData directly, and its comment about the list being empty until the filter request succeeds still holds.

The same sweep applies to the other fragments. MineFragment also has a redundant toString() on getSellerName(), which probably already returns a String. The null check on btnShare in the coupon adapter stays as it is. There is no new logic to test. Compiling cleanly and a quick manual pass over each screen, clicking a filter item and using the reset and submit buttons, should confirm nothing regressed.